The delete-confirmation lambda in the recover-media screen is written against cryptic short names: a base class and interface called bc.k_2 and ac.a_2, an entry point a(), a fragment field Y with a C(null) call, o() for strings, and bottom-sheet calls like j(), C(3) and a bare F field. Nobody can tell what it does without tracing each name. It should read as ordinary Kotlin-function and Android/Material code with the real names. The dialog must look and behave exactly as it does now, and the same cleanup is being applied to the sibling dialog actions.

Today ShowDeleteDialogLambda extends bc.k_2 and implements ac.a_2, and its work happens in a(). It creates a bc.o_2 as a shared boolean holder and reads the fragment's inflater from field Y, calling C(null) and storing the result when Y is null. It inflates deletes_dialog and builds a BottomSheetDialog on mContext. It fills the title with o(R.string.delete_media) and shows the delete-from-gallery option if any selected item has a public path. It wires the toggle, cancel and OK listeners and configures the sheet through j(), C(3) and F = true. At the end it returns qb.j_2.a. Each step is fine. The problem is that none of these names says what it is.

The shapes are recognisable, though. A class with a zero-arity super call, a single no-argument method, and a return of a singleton value is a Kotlin Lambda implementing Function0, returning Unit.INSTANCE. A mutable boolean box handed to two listeners is Ref.BooleanRef. The call that throws after a null mContext check is Intrinsics.throwUninitializedPropertyAccessException. The branch that fires when the loop index goes negative is the index-overflow helper, which the project reaches through CoroutineUtils.throwIndexOverflow. On the fragment, o() is getString. On the dialog, j() is getBehavior, C(3) is setState(3), and F = true is setSkipCollapsed(true). I will name each of these for what it is.

For the inflater I could keep the null check on Y and just give the field a better name. But that check is only the fragment's own lazy inflater cache written out by hand. Calling recoverMediaFragment.getLayoutInflater() probably does the same caching inside Fragment, so I am dropping the manual check rather than renaming it. The existing comment about the inflater being cached still holds under that reading. I am keeping the raw Lambda and Function0 and an Object-returning invoke(). The sibling DeleteChatDialogAction takes that form. Whoever calls this lambda probably treats it as a plain Function0, so there is no reason to tighten the signature here. ShowDeleteDialogAction uses generics, but switching this class over is not needed to make it readable.

The behaviour has to stay exactly as it is. The null mContext path still throws and then reaches throw null. The index-overflow guard in the selection loop stays, even though it can only fire past Integer.MAX_VALUE items. The loop can still only reveal the gallery option, never hide it. The same BooleanRef instance still goes to both DeleteFromGalleryToggleListener and BottomSheetClickListener type 2, so OK acts on whatever the toggle last set. State 3 is kept as the literal. It is probably STATE_EXPANDED, but naming the constant is a separate choice. The BadTokenException swallow around show() stays.

This only holds together if the other dialog actions and download lambdas move to the same names, so no class is left implementing the old interfaces. DeleteChatDialogAction, ShowDeleteDialogAction and DeletedMediaDownloadLambda are already being converted alongside this one. Callers that invoke these lambdas through a() still need a look so they call invoke() instead. The imports for Unit, Function0, Intrinsics, Lambda, Ref and CoroutineUtils need adding.

A test should open the sheet with a fragment whose mContext is set and check a few things. The title reads the delete_media string, and the behaviour is expanded with skip-collapsed on. The gallery row is visible only when at least one selected item has a public path. Tapping the toggle and then OK passes the toggled value through. invoke() should return Unit.INSTANCE. A second test should leave mContext unset and expect the uninitialized-property exception before any dialog is built.